The playback and search code is cluttered with boxing ceremony that hides what it actually does. Wrapper values are unwrapped by hand with booleanValue(), and session handles are wrapped with Long.valueOf() before going into collections and listener maps. The Rx subscriptions carry Consumer casts and imports that they do not need. I want this code cleaned up so it reads plainly, and its behaviour must not change.

In PlaybackManager, isPlaying() and isSoundOpen() call get().booleanValue() on playing and soundState. The sync-session branch wraps handle in Long.valueOf before passing it to controller.sessions.add and controller.addListener, and closeSession does the same before removeListener. Autoboxing and unboxing already do these conversions, so the explicit calls are noise. In the Rx callers, the (Consumer<String>) and (Consumer<Integer>) casts on subscribe arguments can probably go, because inference picks the one-argument subscribe overload for a single-parameter lambda or method reference. Once the casts are gone, the Consumer imports are unused and I remove them too.

The risk is overload resolution. If sessions is a List<Long>, then passing a bare primitive long to add or remove cannot select the index-based overload. add(long) does not match add(int, E), and removeSession receives this.getHandle() without a wrapper already, so this is probably fine, but I need to confirm the parameter types of addListener and removeListener. Unboxing null would throw, and the old booleanValue() call would throw in the same case, so nothing changes there. Tests should check that isPlaying and the sound state report the same values as before, and that adding and then closing a sync session leaves sessions and listeners consistent.